The workout player's native notification does not build against the current player controller. Its notifier is written against unclear stream and subscription names, not the RxJava types the controller now exposes, and its timer handler expects a different type from the one the controller publishes. Its first state is also seeded wrongly: the auto-advance flag and the start and rest seconds end up as the pro flag and the weight and distance units. The notifier needs to work with the controller's real streams, and its first state must carry the pro flag and units from the player's first message.

The notifier holds a `state` subject that is seeded inside an `also` block before anything subscribes. It has to be seeded that early because every handler (acceptPro, acceptTimerItem, acceptExercise, acceptSet) copies `state`'s current value with `!!` and replaces only its own field. The subscriptions go into `eventTracker` through addDisposable and are dropped in dispose. All of this is written with names whose meaning is unclear: `hg.a_2`, `bh.a_2.J()`, `.c`, `.K()`, `.k`, `.f()`, and a `b_2` parameter type. The controller now declares plain RxJava `BehaviorSubject`, `PublishSubject` and `Disposable`, and its timer subject carries `TimerDisplay`. So the notifier no longer matches what it subscribes to, and `acceptTimerItem` takes `TimerItem` where `TimerDisplay` arrives.

The seed is the worse problem. The constructor of WorkoutPlayerNotificationState is positional, and the old comment says so directly: isAutoAdvance, startSeconds and restSeconds fill isPro, weightMetrics and distanceMetrics. A workout with auto-advance on would therefore count as pro, and the unit fields would hold second counts. The controller now reads the pro flag and both units from the first PlayerMessage, falling back to false and 0 when they are missing. The seed should take those three values in that order. I keep the positional call and make the comment say what is actually passed.

The rest is a type-for-type move. `state` becomes `BehaviorSubject.create()` seeded with `onNext`, reads go through `.value!!`, each `bindX` calls `subscribe(onNext, onError)` on the controller's flowables, and addDisposable takes a `Disposable` and adds it to a `CompositeDisposable`. I could switch to `createDefault` instead of create-then-seed. I keep the current shape instead, because the doc comment explains the ordering and the result is the same. The error handlers stay as they are and do nothing. Changing that is a separate question.

For teardown I call `dispose()` on the composite rather than `clear()`. A disposed composite disposes anything added later straight away, which suits a notifier that is thrown out when its service stops. As far as I can tell, the service creates a fresh notifier on each start after releasing the old one, so no notifier is reused after dispose. That call site probably still deserves a look.

Some edge cases stay as they are. `playedSet` starts null, so incrementReps, incrementWeight and the two decrements still throw if a button fires before the set stream has emitted. The controller only republishes values that differ by equals, so a repeated message produces no new state. WorkoutPlayerNotificationState's `timerItem` field probably needs its type changed to `TimerDisplay` as well, since the service reads `.text` from it. I need to check that file along with any other code that still uses `TimerItem`.

A test should build a CountdownController from a PlayerMessage with isPro, weightMetric and distanceMetric set to values that cannot be mistaken for auto-advance or start and rest seconds, and assert that the notifier's first state holds exactly those values. A second case with those fields left null should seed false and 0. Then, after the bind calls, a timer emission should update `timerItem` while the exercise, set and finished fields carry over. After dispose, new controller messages should leave `state` unchanged.